The bidders each start their ad network SDK through their own differently shaped init listener, and nothing ensures an SDK starts only once when several adapters ask for it. Their log helpers also build a message and then drop it, so bidder activity never shows up in debug output.

MaxBidController's initSdk passes MaxInitManager an InitManager.InitListener. Pangle's bidder uses SdkInitManager.InitListener, and the InMobi adapter uses SdkInitManager.OnInitListener. I want one abstract InitManager that each network manager extends. It holds a small state: not started, running or done. The first initSDK calls startInit. Listeners that arrive while it runs are queued and all told when it ends. Listeners that arrive after success are told at once with the stored result. A failure returns the state to not started, so the next caller tries again. Listener callbacks run outside the lock. With that base, every bidder implements InitManager.OnInitListener. Max has no app id to pass, so it sends an empty string.

The log method in each bidder builds a tag or prefix with platformId and adzCode, then never uses it. I'll pass it with the message to DebugLog.LogDByDebug, which is probably gated on debug mode. Tests should pin down the base class: a single startInit for overlapping callers, immediate success for late callers, and a retry after initFail.